The clock screen's presenter has misleading method names. Its methods named onMorePagesLoaded and onMorePagesFailed actually load the activity share and the invite poster, and loadHomeworkRecordList calls its first argument courseId although it is a paging cursor. Callers and readers get misled, especially next to the records screen, where those names really are pagination callbacks. The names should say what each method does.

In ClockPresenter, onMorePagesLoaded shows loading and calls activityModel.postActivityShare, and onMorePagesFailed does the same with getInvitePoster. These names read like paging callbacks, but the methods are ordinary requests started from the activity's dialogs and share flow. The contract already needs a comment to explain each one, which shows the names are wrong. The first parameter of loadHomeworkRecordList is handed straight to getHomeworkRecordList, and the paging flow treats it as a next-page id, not a course id. The other contracts are being moved to the same vocabulary: ActionRecords uses isFirstPage, nextId and onFirstPageLoaded/onMorePagesLoaded as real view callbacks. That would make the clock names clash even more.

I rename the two methods to loadActivityShare and loadInvitePoster and rename courseId to nextId. The behaviour stays exactly the same. A rename is better than keeping the names and adding more comments, because the comments were only covering for them. ClockContract.Presenter has to change along with the presenter, and so do every call site in ClockRecordActivity: the audit dialog listeners, the red-envelope onShare and onShareFinished. Other callers probably need a look too. Tests should check that loadInvitePoster and loadActivityShare still call the same model methods and that showLoading2 and hideLoading2 are still paired.